The single meal-card detail page has no test that it can be scrolled from top to bottom and shows its real content. We need coverage proving a user can scroll it and reach the card's title, price, item list, share board and buy button.

The set-meal card tests already check that a card's product page scrolls to its title, price and address. Nothing does the same for SingleCardDetail2_Activity. I want a test that opens card "301" through the existing single helper and gathers every string seen while dragging the page. Then it asserts the set contains "好味双人套餐", "¥68.00", "招牌烧鹅", the empty share-board text "还没有人分享呦" and the "立即购买" button. These values probably come from the test server's fixture for that card, so I should confirm them there. I'll print the collected set in the assertion message so a failure shows what was actually read.

I'm reusing ShopJobsTest.readWhileScrolling rather than writing another scroll loop. That helper stops after 20 drags, which is probably too few to reach the buy button at the bottom of this long page. I'm raising it to 40. Other callers only collect what appears on screen, so extra drags should just add time, not change their results.